The view-binding classes fill their fields through helpers named Utils.b and Utils.a. These names say nothing about what happens: a view is looked up by id and cast to a type. That makes the bindings hard to read and review. They should call the helpers by descriptive names so each binding reads plainly and behaves exactly as before.

In OTCTradeOrderHistoryActivity_ViewBinding, the constructor fills commonHeader, tvTitle, tabLayout and mViewPager through Utils.b. Each call passes the view, an id, a "field '…'" description string and the expected class. From these arguments it probably finds the required view and casts it. The name b gives none of that away. The same unclear calls appear in the binding classes for MarketInfoActivity, BalancesHistoryActivity, MarketSelectActivity, MarketsFragment and MainFragment, among others. MainFragment also uses Utils.a with no class argument for a plain View. The fix is to call a descriptively named helper, findRequiredViewAsType, in every binding class. Call sites elsewhere in the project still need a look.

The ids, description strings and class arguments stay as they are, including the ids that differ from their field names, such as tabLayoutTrade and viewPagerTrade. Only the helper name changes. Utils must expose the new name before these classes compile, and any Utils.a call sites must be renamed to match. Behaviour should stay identical. A test should inflate each layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with an error naming the field.